Across the fragments and activities, nearly every debug log call casts its argument to Object before passing it to LogUtils.log, often with extra parentheses around a string concatenation. The casts add noise, make the network callbacks and error handlers harder to read, and are inconsistent with the calls that already pass values directly, such as LogUtils.log(result). I want these log calls written plainly, with the message passed as-is, while keeping the same text logged at the same points.

Today every logging site in MyFragment casts its message as LogUtils.log((Object) ...), whether it is the raw response in onResponse, the "物流信息" response, or the throwable messages for "myAccount", "creditAccount", "myAccount : " and the deposit-free order query. The same pattern appears in MainActivity, MyOrderActivity, MyOrderFragment, BillingDetailsFragment, ChooseInputFragment and MyCreditAccountActivity. Meanwhile MyOrderActivity and MyOrderFragment already call LogUtils.log(result) with a Map and no cast. So the casts are probably redundant, and removing them only tidies the code.

The one real risk is overload resolution. If LogUtils has a log(String) overload next to log(Object), dropping the cast sends these calls to the String version. That is harmless only if both overloads format and route the message the same way, and I still need to check that. If there is only log(Object), the change is purely cosmetic. I would rather strip the casts than add helpers, because the argument expressions stay exactly the same. The concatenated text, the prefixes and the toString() calls all stay as they are.

This has to happen in every file that uses the pattern, not just MyFragment, so the codebase ends up with one consistent style. Nothing about control flow or the surrounding JSON parsing changes. There is little to test beyond a successful build. If a String overload exists, a quick check that a logged message still appears with the same content would confirm that behavior is unchanged.